Opening the frame picker or the character picker when the frame table has no rows crashes the screen. An empty table is a legitimate state, so both pickers should open normally and show an empty grid instead of failing.

Both FrameActivity and CharacterActivity walk the frames list to find the one that matches the current selection. If nothing matches, the counter `a` ends up equal to `getFrames().size()`, and the code checks the first entry so that exactly one item is marked. With an empty list that condition still holds, because zero equals zero, so `getFrames().get(0)` throws. The comment even says so. My fix is to also require that the list is non-empty before marking index 0. An empty list has nothing to check, and the "exactly one marked" rule only makes sense when there is something to mark. I'd rather guard this one fallback than return early, because the rest of setup, such as wiring the click handler, should still run.

The same block sits in both activities, so both need the guard and a corrected comment. The test should start each activity against an empty frame table, fetch `rcvFrames`, and assert that the adapter reports zero items. That proves the screen builds without the exception.